The stream for the bundled XML resource that `parse` reads in MainActivity is never closed. Each call leaves a resource stream open, whether parsing finishes normally or fails partway. Every call should release the stream, including when parsing throws, so repeated list loads don't leak handles.

Today `parse` opens `inputStream` through `getClassLoader().getResourceAsStream(xmlStr)` as the first statement inside a plain `try`. It then builds a SAXParser and an XMLReader and hands them a `ColorDaqo_Handler`. From what I can read there, nothing closes the stream, and an exception from the parser would skip any later close anyway. The stream should be scoped to the parse. The simplest fix is to move the acquisition into a try-with-resources header so it closes on both normal and exceptional exit. The existing catch clauses stay as they are. I prefer this to a manual `finally` with a null check, because a `finally` has to repeat the null and IOException handling by hand.

There are a few edge cases. First, `getResourceAsStream` can return null for a missing resource. Try-with-resources skips closing a null resource, so that case behaves as before, and whatever the parser does with null is unchanged. Second, close itself can throw IOException. I still need to check that the existing catch covers it, or the method won't compile. Third, the build has to target a language level that supports try-with-resources. A test should confirm that parsing still returns the same `ColorDaqo` list and that the stream ends up closed after a failed parse.